Filtering alarm transactions by event type breaks when the eventName parameter is the last item in the query conditions, or when it is given with no value. The query should build correctly in both cases instead of throwing, so users can filter or export alarm records.

The current code finds "eventName=" in queryConditions and takes the substring up to the next "&". When eventName is the final parameter there is no following "&", so indexOf returns -1 and substring throws. Rebuilding the remaining conditions with index + eventNames.length() + 1 assumes a trailing "&" to skip, which also fails at the end of the string. Then splitting on "=" and reading element 1 fails for "eventName=" with no value, because split drops the empty trailing part.

I want to keep the approach and just make the bounds explicit. I'll treat a missing "&" as the end of the string and clamp the skip past the separator with Math.min. When there is no value after "=", I'll use an empty array so the existing length > 0 check skips the "in (" clause. Tests should cover eventName in the middle, at the end, and with an empty value. Each case should check the leftover queryConditions and the HQL built.